The DI factory classes, starting with SyncEngineProvider, implement an opaque interface named d10.d_2 and hold their dependencies as e10.a_2 wrappers. That disconnects them from the standard javax.inject and Dagger types the rest of the graph uses. They should be written against the standard provider and factory types so they are readable and interoperate cleanly.

SyncEngineProvider keeps three dependency suppliers, for MusicPickerView, MusicProvider and SlideshowMediaIdsStore, all typed as e10.a_2. The class implements d10.d_2. Each get() call pulls fresh values from those suppliers and builds a new SyncEngine without caching anything. The trouble is the unclear types. They say nothing about intent, and callers that hold real javax.inject.Provider instances can't pass them in directly. Other factories such as FileUriProviderFactory, StoryItemHelperFactory, UserSyncProvider, DataStorageFactory and ConfigFactory have the same pattern, and I'm migrating them together. Some of those already import the standard types.

I'll change the interface to dagger.internal.Factory and type the fields and constructor parameters as Provider<T>, adding both imports. I'm not adding an adapter around a_2 because that would leave two parallel abstractions in place. The get() body stays as it is, so construction and scoping behaviour don't change. Every call site that constructs SyncEngineProvider with a_2 arguments still needs a look. A test should check that two get() calls return distinct SyncEngine instances and that each call queries all three providers.